The playlist manager no longer builds. It is written against older names in the Playlist loader and expander: a failure check named isFailed, a title field on the unexpanded playlist, and a toPlaylist call that finishes an expansion. The shared playlist classes now use different names. This manager needs to match them again so it compiles, while loading, staleness checks and expansion from resources keep working as before.

At present this manager calls playlistLoader.isFailed() after loading, builds the PlaylistExpander with unexpandedPlaylist.title, and finishes expansion with expand(...).toPlaylist(). The shared Playlist API has been unified. The other playlist managers are being moved to hasFailed(), timestamp, LoadState, name on the expander constructor, and expand(...).build(). I'll rename the three call sites here to hasFailed(), name and build(). I won't add shims or keep the old names alive in Playlist, because every sibling manager is moving to the same single vocabulary. This manager already reads playlistLoader.timestamp and calls load(), so those can stay. The logic stays the same: the age check still runs only when the load was neither cancelled nor failed. A future timestamp still gives a negative age and counts as stale.

I should still grep this file for any other use of the old names, such as a LoaderState or State enum in cancel paths, or isLoading and isWaiting. A compile of the whole module is the main check. A test should pin two things. A failed load must skip the staleness branch. An expansion from resource arrays must yield a playlist carrying the original name, artwork, description and copyright.